Opening the system menu decodes its background image from an asset stream that is never closed. Every show leaks an open asset handle, and other menus and loaders probably do the same. Streams opened only to decode a bitmap should always be closed, including when decoding fails.

In SystemMenu.setVisible(true), the code passes the result of getAssets().open("xitongcaidandf001.png") straight into BitmapFactory.decodeStream and keeps no reference to the stream. BitmapFactory does not close the stream it is given, so each time the menu is shown, an asset stream is left open until the garbage collector gets to it. The same inline open-and-decode appears elsewhere in the project, so I'll apply the same fix to those call sites too.

I'll open the stream in a try-with-resources header and decode from that variable. The stream then closes on every path, including when decoding fails or the size calculation throws. Because try-with-resources accepts a catch clause, the existing catch block can stay as it is, and the code needs an import of java.io.InputStream. A manual finally block would also work, but it would need its own null check and its own try/catch around close(), which adds noise. The bitmap itself is unaffected, since it no longer depends on the stream once decoding finishes. A test should show the menu repeatedly and check that no asset streams are left open and that the computed menuWidth and menuHeight match the image.